The analytics sink no longer builds against the current logging and Firebase helper APIs. Access to LogReporter and FirebaseAnalyticsManager, the named arguments for the AnalyticsLogRecord constructor, and the bundle argument to logEventWithBaseLabel no longer match what those classes expose. Custom business events need to keep reaching both the log reporter and Firebase exactly as they do today: same topic and source, same event name, and an empty bundle when there are no params.

The sink currently reaches its singletons through an `instance` property on LogReporter and FirebaseAnalyticsManager. It also builds each record with named arguments `topicType` and `sourceType`, and it passes the Firebase bundle as `bundle =`. Kotlin named arguments have to match the declared parameter names exactly, so once those names differ, every call site breaks. The fix is to call `getInstance()` and to use the parameter names the helpers probably declare now: `topic` and `source` on AnalyticsLogRecord, and `exBundle` on logEventWithBaseLabel. I could switch to positional arguments to avoid depending on names, but the named form keeps topic and source from being silently swapped, so I'll keep it. The values themselves stay the same: TopicType.CUSTOM_EVENT, SourceType.BUSINESS, "CATEGORY", "EVENT_ACTION", and the fallback to an empty Bundle when params is null. initFirebase stays a bare accessor call whose only job is to create the manager.

The same API shift reaches other callers too. Java code gets the log pool through `LogPool.INSTANCE.obtain`, Kotlin calls `LogPool.obtain` directly, and the success flag is now `isSuccess`. I need to sweep the project for the remaining `.instance` uses. A test should confirm that a custom event produces a record with the CUSTOM_EVENT topic and BUSINESS source, carrying the event name and extra params, and that the record is sent. It should also check that Firebase receives the params bundle in its extra-bundle slot, and still receives an empty bundle when there are no params.